The course info screen decides whether to reload its data by comparing the recorded user id with the current one by reference rather than by value. Loaders restart even when the same user is still logged in. They should restart only when the user actually changes.

In CourseInfoFragment, when courseId is non-empty, the code restarts the loaders if currentUserId is null or differs from UserManager.getInstance().getUserId(). The difference check uses !=, and currentUserId is compared against an object type, probably a String. So it tests reference identity. If getUserId returns a fresh string instance on each call, the check is always true, and LOADER_COURSE_INFO and its siblings restart every time this path runs. That means needless reloads. A real user switch still triggers, so the bug costs redundant work rather than correctness.

I'll switch the check to !currentUserId.equals(...). The null guard on the left runs first, so equals is never called on null. If getUserId returns null while currentUserId is set, equals returns false, the negation is true, and the loaders restart, which is acceptable. I prefer this to TextUtils.equals because the null handling is already in place. A test should pin down that equal but distinct id strings do not restart the loader, and that a different id does.